SecurePrefs builds its encrypted preferences through unclear short names (F.a_2, F.b_2 and their nested constants), so nobody can tell which library calls or schemes are in use. It should read in terms of the real library API, with the same behaviour and stored data.

The constructor gets the application context from the passed context and calls F.a_2.a with the file name "secure_pref", a key from F.b_2.c(F.b_2.a), that application context, and two scheme constants, AES256_SIV and AES256_GCM. A catch of Throwable wraps the whole call. The argument order and the scheme names match the androidx.security.crypto factory: file name, master key alias, context, key scheme, value scheme. The key argument matches getting or creating the default AES256-GCM master key. So I will name EncryptedSharedPreferences.create, MasterKeys.getOrCreate with AES256_GCM_SPEC, and the PrefKeyEncryptionScheme and PrefValueEncryptionScheme enums directly. The project is doing the same clean-up elsewhere, such as AppCompatButton and the RxJava Observer and Observable types.

I am keeping the older MasterKeys alias form and not moving to the newer builder-style key API. A different key setup could probably stop existing "secure_pref" contents from decrypting. The file name, the schemes and the Throwable catch all stay as they are. The build needs a dependency on androidx.security crypto, which still needs checking. A test should write a value, build a fresh SecurePrefs, and read the same value back from the existing file.